The drama and payment screens each import MultiTypeAdapter (and some also SingleTypeAdapter) from the drama module's own base package, while a shared copy already exists in the reader adapter package. The screens should use the shared adapter, so there is a single implementation to maintain and behaviour stays consistent across modules.

In DramaSeriesPageFragment the lazy mAdapter builds a MultiTypeAdapter imported from the drama base package. Its anonymous MultiViewTyper overrides getViewType with an item and a position, and returns 1 for a TiktokBean and 3 for anything else. The shared adapter in com.cyvanex.reader.adapter declares getViewType with only the item. So once I switch the import, the old override with two parameters no longer overrides anything and the class will not compile. I drop the position parameter. The body never used it, so view types stay the same.

The same change is needed in every caller: the series dialog, the wallet, both recharge dialogs, the recommend-more activity and the modules fragment. The shared adapter probably exposes itemPresenter and itemDecorator as properties, not setters. It also probably does not take named constructor arguments. Those callers have to change to match. After that I can retire the drama copy. A test should check that TiktokBean items still get layout 1 and other items get layout 3.